When I certify a program that calls a project FUNCTION, the function moves into the program's folder and the POU container records it there. If I then run Backup POU... on that certified program and restore the backup into a new project, the new project's POU container should also name the files in the program's folder. Restore and move should refresh and record protected POUs the same way certify does, so a restored project matches the one it came from.

In FileBackup, two places refresh the affected containers after protected POUs are written or moved: the end of the restore flow and moveProtectedPOU. Each has its own copy of the same lambda. It calls getChildren(true) on each container, refreshLocal with DEPTH_INFINITE on its folder, then clearHistory, and logs any CoreException. ACommonProtectionController already has updateContainers(Set<PBaseObject>) for the certify path, and certify records the moved function in the container correctly. The copies in FileBackup are separate code that can drift from that helper. Restore is the path where the container ends up wrong, so I probably want it to use exactly the same refresh as certify rather than keep patching a copy.

I can't call the helper today because it is a protected instance method on an abstract controller, and FileBackup has no controller instance. I'll make it public static. Before that I need to confirm its body uses no instance state, and that existing subclass callers still compile when calling it as a static. Both FileBackup sites then become one call with containersForUpdate. That likely leaves IResource and CoreException unused in FileBackup, so I'll drop those imports once I check nothing else in the file uses them.

The UI test should pin down the end-to-end behaviour. Certify a program that calls a function, then Backup POU... it into a work folder and wait for the backup file with FileBackup.FILENAME_EXTENSION. Restore that file into a new project, read that project's .poucontainerxmi, and assert the certified files are named under the program's folder. The existing check that the certified function is in the container should stay as it is.